Loading company info into the cache leaks a database cursor because it is never closed. A row whose stored external-page value ends in "||" with nothing after it throws an exception, which silently stops the cache load. The cursor should always be released, and such rows should load with an empty sub-page count.

Right now `loadCompanyInfoToCache` declares the cursor inside the try and never closes it, on either the success path or the exception path. Every call leaks a cursor. To fix that, I declare the cursor before the try, initialised to null, and close it in a finally block when it is non-null. That covers both a normal return and the catch path. A try-with-resources block would also work, but the finally block needs only a small change to the existing structure.

The other problem is the split of `isExternalPageurl`. Java's split drops trailing empty strings by default. So a value like "true||" splits into one element, and reading index 1 for `subPageCount` throws ArrayIndexOutOfBoundsException. The catch only prints the stack trace, so the remaining rows are probably never loaded. Passing a limit of -1 keeps the trailing empty string, and `subPageCount` becomes "" instead of failing. The `isExternalPage` flag still reads element 0. Tests should check that the cursor is closed after a successful load and after a failing one. They should also check that a "true||" row loads with an empty count and the flag set to true.